When several toasts appear in one step, the launcher's console log can report the wrong text. Any toast without a view is printed with the text of the most recent toast, not its own. Each "Toast:" line should describe the toast it belongs to, so the log can be trusted when tracing runs.

Right now the loop over `getShownToasts()` starts at `toastsPrinted`. For each toast it reads `getView()`. If the view is null it falls back to `ShadowToast.getTextOfLatestToast()`, which always returns the last toast's text whatever the index. So with two or more new toasts, the earlier view-less ones are logged with the wrong message. That fallback is the only use of `ShadowToast`. I will drop it and always print `texts(...)` of the toast's own view, trimmed, and remove the unused import. I don't want to patch the fallback to be index-aware, because it is the per-toast lookup that matters, not the latest one.

The open edge case is a toast whose `getView()` returns null. I still need to check how `texts` handles a null argument. If it doesn't cope, I have to confirm that the toasts this code sees always carry a view. A test should show two toasts in one step and check that each printed line carries its own text, in order.